The XML built for grid columns and case fields puts the field text into the output exactly as written. Text containing an ampersand, angle bracket or quote therefore yields broken or misread XML. The text of both kinds of field should be escaped so any value round-trips correctly.

Right now GridColumn.getXML concatenates text straight between the field tags, and CaseField.getXML does the same. Its doc comment even says a quote or '<' ends up in the output unchanged. A value like "A & B" or "x<y" makes the document ill-formed. I'll write a small package-visible static escapeXml helper in GridColumn. It replaces the five predefined entities (&, <, >, ", ') and passes null through as null. Because of that, a null text still prints as "null", as before. CaseField calls the same helper, so the two classes share one behaviour, and I'll update its comment to say the name is still inserted as-is.

I'm leaving the attribute values alone. columnum is numeric, but CaseField's name and attributeid go unescaped, and whether they can hold special characters still needs a look. Tests should check each of the five characters, a mixed string, plain text unchanged, and null input.